The view lookups in the website list's view holder, and in the activities and fragment around it, wrap every findViewById call in an explicit cast that no longer does anything. This is noise that lint flags. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In WebsiteViewHolder's constructor, each field is set through a cast: name and url to TextView, editButton and deleteButton to FloatingActionButton, logo to ImageView. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE probably marks them as warnings. The same pattern appears in ModifyTabsActivity, MainActivity, DealsPageActivity and WebViewFragment for the toolbar, RecyclerView, ViewPager, TabLayout, WebView and SwipeRefreshLayout lookups. I am cleaning them up together so the codebase stays consistent.

I am only dropping the casts. I am not moving to view binding or rewriting the lookups, because that would mean layout and build changes for a purely cosmetic goal. The field types and resource IDs stay the same, so a wrong ID or type still fails the same way at runtime. The one thing to confirm is that the compile SDK provides the generic signature. If it does not, these lines will not compile. A build plus a quick run through the list screen to check that names, URLs, logos and the edit and delete buttons still bind is enough verification.